Loading recommended books on the bookshelf page depends on a search subscriber whose interface, emitter and media-type calls have unclear names. The bookshelf fragment now uses standard RxJava Observable, zip and schedulers, so this subscriber must plug into Observable.create. It should keep sending the same keyword search request to the book API, so recommended books still load.

Right now BookSearchSubscriber implements a.a.af<CollBookBean>, and its entry point is a(a.a.ae emitter). It builds a JSON object with "keyword", "size" "1" and "offset" "0", and wraps it with MediaType.fL as "application/json; charset=utf-8". It then calls searchBooks(body).execute() synchronously before parsing the response. BookSelfFragment.loadBookInfos is moving to Observable.create(new BookSearchSubscriber(this, id)), Observable.zip, Schedulers.io() and AndroidSchedulers.mainThread(). For create to accept this class, it has to implement io.reactivex ObservableOnSubscribe<CollBookBean>, with subscribe(ObservableEmitter<CollBookBean>) as the override. The rest of the method reads the same whatever the emitter type is called, so I keep the body as it is.

In the same pass I switch MediaType.fL to OkHttp's MediaType.parse, with the same content-type string. I also call the keyword search through searchByKeywordCall. I still need to confirm that the book API interface declares it and returns a Call<ResponseBody>, because the code relies on execute() and Response<ResponseBody>. The blocking execute() is acceptable because the fragment subscribes on the io scheduler. A test should check two things. First, each recommended id produces one request whose JSON body holds that keyword with size "1" and offset "0". Second, the zipped stream reaches RecommendObserver on the main thread.